This activity no longer builds. Its app list and image loader setup refer to image loading classes under short package names (imaging, queueing, displaying, diskcache, memorycache) that don't match the image library the project uses. They also use an apps loader task and query/result methods whose names don't match the current apps code. The sibling activities that share this setup are being moved to the Universal Image Loader library. This screen needs to compile against the same library and loader API and keep its behaviour. It should still list category 0 apps and load icons with the same fade, caching and thread settings.

Today the activity does two things. `loadApps` builds a `CategoryQuery` for category 0 and starts a background loader task on the thread pool executor, with a `Handler` whose callback is `handleAppsLoaded`. The static `initImageLoader` builds display options and a loader configuration: a 500 ms fade, a 50 ms delay, caching on disk but not in memory, ARGB_8888, two threads at one below normal priority, FIFO order, a 1 MB LRU memory cache, a file count of 13 and a disk cache. Every image type it uses comes from packages like `imaging` and `diskcache`, which don't match the library the project relies on. That is why the file can't compile.

The fix is to point these types at Universal Image Loader. `DisplayOptions`, `ImageLoaderConfig`, `FadeDisplayer` and `LruBitmapCache` map to `DisplayImageOptions`, `ImageLoaderConfiguration`, `FadeInBitmapDisplayer` and `LruMemoryCache`. `QueueProcessingType` moves to the library's assist package, and `considerExif` becomes `considerExifParams`. I'm choosing the library over writing small local classes with the old names because `HomeActivity` and `AdmodJalnotiaAppActivity` are being moved to the same library in the same way. Keeping all three aligned avoids a second image stack. The numbers in the builder chains stay exactly as they are.

The disk cache has no direct counterpart to `DiskCacheFactory(context)`. I'll build an `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(context)`, as the other activities will. One caveat: once an explicit disk cache and memory cache are given, the library probably ignores `diskCacheFileCount(13)` and `memoryCacheSize`. So the limit of 13 may not actually be enforced. I'll keep the calls for parity with the sibling activity, but whether that limit matters still needs a look. The other activity's `initImageLoader` comment says it mirrors this one, so both should stay identical.

The app loading side also has to line up with the current apps code. The task class is `LoadEntriesTask` in `apps`, and the query takes its category through `setParam`, so `setCategoryId(0)` becomes `setParam(0)`. The loaded object exposes its list through `getResult`, not `getAppEntries`. The constructor shape stays the same (context, handler, query), and so does the thread pool execution. I should confirm `setParam` takes an int and that `getResult` really returns an `ArrayList<AppEntry>`, because the unchecked cast stays in place. The null check in `handleAppsLoaded` that returns false keeps working as before. The Handler is still created on the main thread, so setting the adapter there stays valid.

The main check is that the activity compiles and runs. `initImageLoader` should initialise the `ImageLoader` singleton without throwing when the cache directory is resolved. `loadApps` should pass category 0 to the task. A non-null result should reach `AppAdapter` as the list's adapter, and a null result should leave the list untouched. A quick manual run should show the icons fading in on first load and coming from the disk cache afterwards.